The HandleCallers constructor has a second parameter named loadBefore, but it only supplies the system-property suffix under bons_and_furious. that turns the caller on or off and enables its ".shadow" mode. The name misleads readers and callers about what the argument means. It should be named for what it is, with no change in behaviour.

Today HandleCallers takes key, loadBefore and absent. It uses loadBefore only to build "bons_and_furious." plus that string, read with System.getProperty defaulting to "true" to set enabled, and the same string plus ".shadow", read with Boolean.getBoolean, to set shadow. Nothing about ordering or load sequencing is involved, so "loadBefore" probably describes something it once did or never did. I am renaming it to property, and I am also updating the Javadoc, which says the same thing using the old name. A wider change, such as deriving the property from key, is tempting because the example uses the same string for both. But callers may pass different values for the two, so I am keeping them separate.

This is a pure rename. The property strings, the default of "true", the case-insensitive "false" check and the shadow lookup all stay the same, so no call site needs editing, because Java parameter names do not affect callers. I am doing the same kind of tidying elsewhere: dispatcher becomes entityClass in PLAIN, and handleAny becomes served in GoetyHandles.keep. A test can still pin down the behaviour. Setting bons_and_furious.X to "FALSE" should disable the caller, and setting bons_and_furious.X.shadow to "true" should enable shadow.